The ring geometry classes still declare bounds with the concrete `com.luciad.shape.Bounds` type. Everywhere else, bounds are being handled through the `ILcdBounds` interface. `SegmentRing` should use that interface for its part bounds and for `segmentBoundsAt`. That keeps it consistent with `RingBase` and its sibling rings, and it needs to keep compiling.

`SegmentRing` builds its parts first. It then fills a `partBounds` array from each part's `getBounds()`, and `segmentBoundsAt(index)` returns the entry at that index. Both the array allocation and the method's return type name `Bounds`. The abstract `segmentBoundsAt` in `RingBase` and the `partBounds` field declared in `CompositeRing` are moving to `ILcdBounds`. `MultiPartRing`, `SinglePartRing` and code outside the rings are switching the same way. Left as it is, this override would be out of step with its base. An array of `Bounds` stored into a field typed `ILcdBounds[]` would also be risky at best.

The fix is a type swap only. I change the import, allocate `new ILcdBounds[parts.length]`, and change the override's return type. Simply re-declaring the field in this class would hide the base field, so I don't do that. Behaviour stays identical: indexing and the bounds values are untouched. The one thing to confirm is that each part's `getBounds()` now returns `ILcdBounds`, probably through the part ring classes. A test should check that `segmentBoundsAt(i)` still returns each part's bounds in order.